In the education module, a course's exam has no screen that lists its questions. From the exam's management, a teacher cannot see the existing questions, open one to edit it, or start a new one. The education router needs to be able to open such a questions list for a given exam, the same way it already opens the other exam screens.

Right now this RouterActivity reads a fragment id and, through a `when`, shows the exam home, submissions, management, edit-question, edit-choice and finish-page fragments, each with `showFragment(..., false)`. The question editor is reachable, but nothing in the router shows a list of an exam's questions to open it from. I'm writing a questions fragment in the education exam controller package. It reads the exam id from PARAM_1 and finishes if that id is 0. It observes the stored questions through EducationViewModel, and a row tap or the add button opens the editor. So the router needs its import and a branch on a new `EducationConstants.FRAG_EXAM_QUESTIONS`. That constant has to be defined with a value no other fragment id uses, and probably an EducationIntents helper should launch it with the exam id.

I'm adding a branch to the existing router rather than starting a separate activity, which keeps it consistent with its siblings and with the exam module's router. It also gets the same `savedInstanceState` early return, so the fragment isn't added twice after recreation. A test should check that this fragment id opens the questions fragment, and that an intent with a missing exam id closes it.